When the server returns a non-OK status, or the request throws, the synchronous request path builds its error JSON under different key names than the rest of the helper and the tests use (err_no / err_info). Callers reading err_no after a failed sync request get nothing. Sync failures should report the same keys as the other paths, so error handling works the same whichever call is made.

This path in LightRequestHelper handles the case where the response is not successful. It builds a fresh JSONObject with "error_no" set to httpURLConnection.getResponseCode() and "error_info" set to getResponseMessage(). When an exception was caught instead, it puts -1 and the exception message under the same two keys. Elsewhere, for example in the gateway tests that await the async posts and gets, callers read "err_no". So a sync caller checking getInt("err_no") on a 404 probably throws, because the key is missing. The fix is to rename the keys in both blocks so the status-code case and the exception case stay consistent. Renaming at this source is simpler than having callers check both names.

Anyone outside this file who reads "error_no" or "error_info" still needs a look. A test should call syncRequest against a missing route and assert that err_no is 404. The -1 exception case could also be pinned, for example against a closed port.